The GIF maker keeps its running jobs in a map that GIF worker threads read while the main thread adds and removes entries. That map is not safe for use from several threads, so lookups can go wrong or fail. The job registry needs to handle this concurrent access reliably.

Right now `tasks` is an androidx `ArrayMap`. GIF jobs are keyed by their temp file path and the frame extraction job by package name. The cancel case and onDestroy walk it to cancel every entry. `ArrayMap` is not synchronized, and GIF workers read it off the main thread while the main thread writes it. A read that overlaps a write can see a half-resized backing array. That can return the wrong value or throw. I could wrap every access in `synchronized`, but that touches each call site, and worker reads are easy to miss. Declaring the field as `Map` backed by `ConcurrentHashMap` fixes it in one place. It also gives weakly consistent iteration, so cancelling everything can't hit a concurrent-modification failure.

One edge case needs a check: `ConcurrentHashMap` rejects null keys and values. Any code that puts a null `Future` or null path needs a look. The tests use the index methods `keyAt`/`valueAt`, which `Map` lacks. They should switch to the key and value iterators and still check that the GIF file decodes, that the cancelled job's future reports cancelled, and that its temp file is gone.